Adapters across the app make every caller cast getItem(position) back to the model type it already holds. The casts are noisy and unchecked, so a wrong element type only shows up at runtime. Callers should get the adapter's element type directly from getItem, with no casts.

At the moment, code in AbstractMenuPopupWindow writes (Item) mAdapter.getItem(position) in onItemClick and (Item) getItem(position) in setDataToViewHolder. Other adapters do the same with their own models: SystemMessageModel, InformationTypeModel, ScanAttention, ImMessageInputToolDto, and SearchHistoryModel in an item click listener. The cast is needed because getItem on the shared base adapter probably returns Object, even though each adapter is written for one element type. The fix belongs in the base adapter. It should be typed on its element and have getItem return that type, which makes the casts redundant. Suppressing warnings or adding per-class helper getters would only spread the workaround.

Changing the base class means every subclass has to state its element type. Any remaining casts can then be dropped. Call sites that go through super.getItem, as in ImMessageInputBox.getItemId, need a look to confirm they pick up the typed return. Behaviour should not change at all: the same object comes back, just without a cast. The check is that the project compiles with no casts left and the existing list screens still bind and respond to clicks.